Speech boxes ignore the colour they are given: every box draws its text in the station HUD accent colour. Also, when the speaker's head sits on the right side of the panel, the text is placed wrongly instead of starting at the panel's left edge. Both should be fixed so dialogue reads correctly.

Right now the SpeechBox constructor builds textColor from StationHud.accentColor. The color value it receives is never used for the text, so every speaker shares one text colour. The fix is to copy that colour into textColor. I still keep a new Color rather than the caller's object so that later changes to the text colour can't alter the caller's instance. baseColor and boxColor stay as they are.

In the branch where the head goes on the right, headX is the panel centre plus half its width, less half of headSprite.getFrameY(0) and 15. Using a frame-Y value as a width is unclear, but I leave it. textX, though, is half of getFrameY(0) minus 10. That depends only on the sprite and ignores both x and the panel, so the text's position has nothing to do with where the box is drawn. With the head on the right, the text should start at the panel's left edge, which is x minus half the panel width, plus a 10 margin. The other branch is untouched. A test should check that with the head on the right, textX follows x and panel width, and that textColor equals the colour passed in.